When a user has no WeChat ID, real name or mobile stored and leaves the "more info" screen with those fields empty, the save request sends the literal text "null" for them. The server then stores "null" as the user's real data. If the save request fails, the screen never closes, and the user is stuck on it. Empty stored values should be sent as empty strings, and leaving should always close the screen, whether or not the save succeeds.

In `MyInfoMoreActivity.postinfo()`, the empty wechat and realname fields fall back to the stored user value by string concatenation with an empty string, as in `""+user.getWechat()`. When the stored value is null, that gives the text "null". The mobile field works the same way. The card number already falls back to "" and is fine. I'll switch the wechat, realname and mobile fallbacks to `Objects.toString(value, "")`. That keeps the stored value when there is one and gives an empty string when there isn't. I prefer it to adding null checks inline, because those would make the long builder chain harder to read.

The second problem is the callback's `onError`. It only logs, so back-press waits on the request and the activity never finishes if the request fails. I'll call `finish()` there too. Losing an unsaved edit is better than trapping the user.

The test should store a user with no wechat or realname, leave the screen, and assert that the server returns "" for both rather than "null". Then, with the stub server down, it should check that leaving still ends with the activity finishing.